The shared short- and long-timeout HTTP clients are created lazily without any coordination. When two threads ask for one at the same moment, each can build its own client, and only one of them is kept. Concurrent callers should always get one shared client per kind.

Right now getShortTimeoutClient and getLongTimeoutClient check whether their static field is null and, if it is, build an OkHttpClient and store it. There is no lock, so two threads can both see null, both build a client, and both assign it. The existing comment even admits the last one stays. The discarded client and the one a caller already holds are separate instances, so each ends up with its own pool and resources.

The simplest fix is to make both static getters synchronized on the class. They are called rarely and the build is cheap, so the cost of the lock does not matter. Double-checked locking would also need the fields to be volatile, and a holder-class idiom would change the structure more than needed. I'll correct the short client's comment to match, and I should check whether other code reads these fields without going through the getters. A test should call each getter from many threads at once and assert that they all get the same instance.